In the balance list, opening a group's details shows data from the first transaction instead of that group's own transaction. Also, a group card that is created already expanded shows the normal card style rather than the active one. Each group should show its own transaction and the correct expanded look.

Today getChild looks up transactions by childPosition. Each group probably maps to one transaction with a single detail child, so childPosition is probably always 0, and every group's child resolves to the first transaction. The group index is the correct key into transactions, so I switch the lookup to groupPosition. Before that, I still need to check that getChildrenCount and getChildView agree with this one-child-per-group model.

The second problem is in the group view. A freshly inflated card always gets R.style.cardItem. Per the comment, only a recycled card is restyled from isExpanded. So a group that is expanded when its view is first built looks collapsed. I apply cardItemActive or cardItem from isExpanded at creation as well, matching what the comment says recycled cards get. I update the comment to say so.

A test should check that getChild(g, 0) returns transactions.get(g) for several values of g. It should also check that a new group view built with isExpanded true gets the active style, and that one built with isExpanded false gets the normal style.